The view-holder adapters build their bindings by hand, looking up each child view through a project-local helper in app.util2. Some adapters call it as findChildViewById and others as findChildView, and it takes the id first and the root view second. That is an in-house copy of something the AndroidX view-binding library already provides. We want every adapter to use the standard library lookup, so there is one consistent, maintained way to find child views. That also lets the local helper be retired once nothing still uses it.

In this adapter's onCreateViewHolder, the code inflates share_chat_members_list_vh and then looks up each required child in a nested chain: end_view, profile, progressBar, send_message and sent_message. It updates missingId before each lookup, so the first absent view gets reported. Each lookup goes through ViewFinder.findChildViewById(id, view). The nearby adapters do the same thing, and CreatorsContentAdapter uses a differently named findChildView. That inconsistency is one reason to stop relying on the local helper.

My plan is to swap each call for androidx.viewbinding.ViewBindings.findChildViewById(view, id) and fix the import. The argument order is the catch: the library takes the root view first and the id second, so every call site has to swap its arguments, not just its name. Both are Int and View, so a mismatch won't compile, but I'll still go through each call. I'm keeping the nested structure, the missingId bookkeeping, the casts and the ConstraintLayout cast on the root exactly as they are. Nothing about which views are required or how they feed into ChatMembersBinding changes. I'm assuming the library lookup searches descendants the same way the local helper does. That still needs a quick check of ViewFinder before I delete it.

The same edit goes into ShareToChatAdapter, CreatorsContentAdapter, RecommendedUserFeedNudgesAdapter and any other users of app.util2.ViewFinder. After that I'll search for leftover references. A useful test would inflate each layout and confirm the binding still gets built. A second test would remove one child and confirm the reported missing id stays the same.